The shared UI helper class that components call for things like effect-key arguments and gradient drawables is known as UiHelpers. Its name does not match the other static call holders, such as ArgCheckerCalls, and it is being renamed to UiHelperCalls. Every caller, including the clips grid item component, has to use the new name so the project still builds. Behaviour must stay the same.

This component uses the helper class in two places. It calls UiHelpers.withArgs to build listenerKeys from the context, itemState, a ScrollEffectLambda and scrollKeys, and those keys then drive the ListenerEffectLambda launch. It also calls UiHelpers.newGradient(0) for the banner background drawable, which then gets a 1000.0F corner radius and the overlay ads banner colour. Once the class becomes UiHelperCalls, both calls stop resolving. In this file I only change the class qualifier. Arguments, ordering and the later use of listenerKeys and drawable stay the same, so runtime behaviour should not change.

I could keep a forwarding UiHelpers shim, but that leaves two names for the same helpers, and the rename is meant to remove exactly that. Kotlin callers can import UiHelperCalls under the alias UiHelpers and leave their bodies alone. Java has no import aliases, so in Java files like this one I edit the call sites directly. That applies to the other components in this set too: the suggested users unit, the draft state, the world card and others. I still need to check that UiHelperCalls exposes withArgs and newGradient with the same signatures. The real test is a clean compile plus a search showing no leftover UiHelpers references outside the aliased Kotlin imports. An existing UI or screenshot test for the grid item and its ads banner should still pass unchanged.